In OtherPaySuccessActivity, the field that holds the timeout/retry view is named `TimeoutTV`. The name is capitalized like a class, and its suffix suggests a TextView, but the field is actually an ImageView. This misleads anyone reading the code. Give it a conventional, accurate name. Behaviour must stay exactly the same. This is part of a broader cleanup of misleading local and field names across activities.

The activity declares `private ImageView TimeoutTV` and binds it in `initView` with `findViewById(R.id.text_Timeout)`. It registers the activity as its click listener in the listener setup. In `onClick`, the `R.id.text_Timeout` case shows `R.id.gif1`, hides this view with `View.GONE`, and calls `onResume()` to retry loading. The name breaks Java field conventions with its leading capital. The "TV" suffix also reads as TextView even though the cast and type are ImageView. I'll rename the field to `timeoutView`, which says what it is without tying it to a widget class. I'll use the same name for the equivalent local in OrderDealOkActivity so the two places read alike. I'm not renaming the layout id `text_Timeout`. That id probably appears in shared layout XML and other activities, so changing it would mean touching resources, which is out of scope for a pure code-readability pass.

The field is private, so the rename is contained in this file. I only need to update every reference to it: the declaration, the binding in `initView`, the `setOnClickListener` call, and the visibility change in `onClick`. The switch case still keys on `R.id.text_Timeout`, so click handling is unaffected. No new test is really needed. The code compiling proves no reference was missed. A quick manual check that tapping the timeout image still shows the loading gif and retries would confirm nothing changed.